The engine tests run under Robolectric with the app's full default application class, so every one of them starts the screens as well as the platform layer. They should run under a lighter application that has only the framework and the app's time source. That keeps them focused on the engine.

Right now CalculatorKeyHandlerTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably builds whatever application the manifest declares, and that brings up the screens. The same holds for the other engine tests: ButtonInputHandlerTest, CalculatorViewModelTest, DecimalEntryViewModelTest, RatingPromptTest, FractionEntryViewModelTest and CalculatorDatabaseTest. What these tests need is the platform layer plus a TimestampSource. A small test subclass of FoundationApplication can supply that. Its createSettings returns DateTimeFactory.getInstance(), and it logs under an "EngineTest" logger.

I'd rather point each test class at it with @Config(application = EngineTestApplication.class) than change the manifest. This way only these tests are affected. A shared robolectric.properties would also work, but it would catch other Robolectric tests too, and I haven't checked whether they rely on the real application. EngineFixture and RatingPromptTest's simulated new process still need a look, to confirm they don't reach for anything the screens set up. The tests themselves pin down the outcome: they should still pass unchanged under the lighter application.